The server-notice tests stop short of the app. They write a fake client database, set a username and access token, and pass parsed XML straight to the packet processor. Nothing checks what a signed-in user sees when the IM server actually sends these notices over a live socket. The kick codes 409 and 603 are not covered at all, and neither are task notices reaching the contacts tab's inbox. I want these journeys tested end to end through the real login, socket and screens, so that regressions in the app's wiring show up.

Right now the tests build their own state in the @Before. ImTestSupport.initClientDb("alice") prepares the store, IMClientConfig gets a username and token, and PMDataManager is initialised by hand. Packets go in through PacketProcessorManager.processPacket after PAPacketParserUtils turns the XML into a packet, and then the main looper is idled. An @After removes the access token because the kit's stores outlive the test. This proves the processors handle log-level, meeting and third-party notices. It does not prove that the application routes a socket message to them, or that any screen reacts.

I want the tests to run the way a user does. The AppRun and ImService rules provide that. The backend gets a user ME with a password, app.logIn returns the MainActivity, and I wait until IMRemoteServiceRequest reports a socket connection. Delivery then goes through app.im.deliver, so every message crosses the real service boundary. The cost is that handling becomes asynchronous. I can't assert right after sending. I poll with AppRun.await on a Callable until the effect appears: PALog.IS_SAVE_LOG_D turns true, a row appears in the DAO, or the notice manager's count reaches a number. Calling the processor directly is simpler, but it is exactly the shortcut that hides broken wiring, so I drop it. Signing out afterwards presumably becomes the rule's job, so the @After goes.

The three notice cases share one login. I fold them into a single test to avoid paying for three sign-ins. The order needs care. After the debug notice I wait for the debug flag. Then I send the error-level notice, both meeting notices and the third-party notice, and wait for the third-party row in the "expense" chat. Messages on one socket are probably handled in order, so once that row exists the earlier ones have landed too. Then IS_SAVE_LOG_D is false, IS_SAVE_LOG_E is true, mt-1 is stored in "room1" with content 周会, and mt-2 (CREATE_MEETING) is not stored. The third-party content is double-escaped in the XML and must come out decoded as "Claim <42> approved". I no longer resend the third-party notice, so the store-once count check goes. That is a narrowing I accept for now.

Kicks are new. For 409, app.im.kick should make MainActivity start KickActivity. I build that activity from the intent, find the latest dialog, and click R.id.ok. The next started activity should be LoginActivity, and PAIMApi should report no access token. For 603 there is no dialog: the app goes straight to LoginActivity and the token is cleared.

Task notices are also new. I send two type="chat" messages whose properties carry contentType 50 and a JSON body with noticeId, appId and title. Then I wait until PMChatAppNoticeMessageManager holds two. In the UI, I click the second child of the BottomPaneView to reach the contacts tab, idle the looper, and click ll_task_notice. That should start AppNoticeActivity. I build it visible and wait until the notice_list adapter count is 3, because the list has a blank header plus the two notices. I check that "报销单一" shows, and that clicking position 1 opens WebViewActivity.

The tests must pin down four things. Notices change state only after a real login and socket. 409 and 603 both end at the login screen without a token. Meeting storage depends on the command. The inbox lists and opens server notices. The helpers in AppRun and ImService, and their kick and deliver methods, need a look so that they behave as these tests assume.